Console pages whose URL generator uses the "PATHINFO" encode type still get their properties as query parameters. The class comment even says both encode types end up as query parameters. Those pages expect their properties as "$name=value" pieces in the page's path, which the console servlet reads. Links built this way, such as the home page's link from an alert log alert to the alert log entries page, therefore lose the target. PATHINFO properties should go into the path, and plain request parameters should stay in the query.

Today getURL builds the context path, "/console/", and the page name, then adds the generator's request parameters and the properties through append. The properties are either the ones named by setProperties (m_properties) or every entry of the map. Both paths put each property into the query, whatever m_encodeType says. A PATHINFO page therefore never sees its properties where the servlet looks for them. I want properties handled according to the encode type, while request parameters keep going through append unchanged.

I'll add a small helper used only by the two property loops. It falls back to append when the encode type isn't PATHINFO or when the value is null, which keeps the existing null handling. Otherwise it inserts "$" + encoded name + "=" + encoded value just before the first "?", or at the end if there is no query yet. Because request parameters may already be in the buffer, I have to insert rather than append, so the path pieces land before the query. URLEncoder turns spaces into "+", which means a space in the query but a literal plus in a path segment, so I replace "+" with "%20" in the value. The UnsupportedEncodingException for UTF-8 can't really happen, so I turn it into an InternalError. I also need to correct the class comment.

The test should load the home page for a target that has an alert log alert. It should check that the link to alertLogEntries carries "$target=alerts" in the path, possibly among other "$" pieces, followed by exactly one query, "?event=showOpenAlerts".